The voice-message recording code builds its file name by wrapping the current time in a java.sql.Timestamp and then reading the millisecond value straight back out. That is a pointless detour through a JDBC class in Android UI code. The name should stay exactly the same, built from plain epoch milliseconds, so the code reads clearly and drops the unneeded import.

When ComposeFragment starts recording a voice message, it builds voiceMessageFileName from the external cache directory, VOICE_MESSAGE_NAME, a time suffix and ".m4a". For the suffix it does new Timestamp(System.currentTimeMillis()).getTime(). That returns the same long it was given, so the Timestamp adds nothing and pulls java.sql into a fragment for no reason. I'm using System.currentTimeMillis() directly. The resulting string has the same format as before: a decimal epoch-millis value appended to the prefix. Two recordings started in the same millisecond would collide now just as they did before, so this change doesn't alter that behaviour.

Once the Timestamp is gone, the java.sql.Timestamp import is unused and I'm deleting it. Date and the other imports stay. This is part of a wider readability pass; the related files tidy names and qualified types in the same spirit. A test should check that the generated path still matches the prefix, then digits only, then ".m4a", inside the external cache directory.